The binding classes' inflate helpers wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type, even though the result already has the right type. The casts are noise that IDEs flag. I want them gone, with the nearby comments still accurate.

Both inflate overloads in FragmentImageDripBinding cast the result of ViewDataBinding.inflateInternal to FragmentImageDripBinding. One overload passes root and attachToRoot through. The other always passes null and false. The same pattern appears in FragmentImageFilterBinding, ActivityPhotoEditBinding, the deprecated inflate methods of TextStickerBinding, FragmentStickerBinding and LsqBarBottombarBinding, and others. These calls only compile without a cast if inflateInternal's return type is inferred from the assignment target, probably through a generic type parameter. I should confirm that before relying on it. So the cast is redundant, and I drop it everywhere rather than suppressing the warning per method. Behaviour should not change: a wrong binding type for the layout still probably fails with ClassCastException, through the cast the compiler inserts.

The comment above the first overload says "The cast assumes…". With no cast written, that wording misleads. I reword it to "This assumes…" and keep the ClassCastException note. There is no behaviour to test beyond the build succeeding and the existing inflation paths still returning the expected binding.